The announcement view binding refers to layout and id resources through the nested resource classes by their binary names, R$layout and R$id, which it imports directly. Java source should not name those, and the form is unclear to anyone reading it. The binding should reach resources through the project's R class in the ordinary way, so it compiles and reads like normal Android source.

Right now AnnouncementBinding imports nl.dorvania.android.R$id and nl.dorvania.android.R$layout. It inflates R$layout.announcement into the given parent, then looks up cl_wrapper, iv_chevron, iv_info and tv_announcement through ViewBindings.findChildViewById. Each id is stored in the local id before its lookup, so a missing view can be reported by name. In source code, the dollar-sign names are the binary names of the nested classes R.id and R.layout. Writing them out is at best fragile and depends on how the compiler resolves them. The fix is to import nl.dorvania.android.R and write R.layout.announcement and R.id.* instead. These resolve to the same constants, so behaviour stays the same.

I considered importing R.id and R.layout as nested classes, which would keep the short id./layout. prefixes. But the plain R qualifier is what view bindings normally use and is clearer. None of the logic changes: the null check on parent, the labeled missingId block that breaks out on the first missing view, and binding across all of the parent's children all stay as they are. Other bindings or classes probably use the same R$ form, so I need to search the project for them. A test only needs to confirm that inflate-and-bind still finds the four views, and that a missing one still reports its resource name.